On the merchant authentication screen, the "take a photo" and "pick from gallery" options for the business licence do not work properly: the picture selector is opened without any way to load images. The personal information screen's avatar picker has the same problem. Separately, the pending-review dialog text shows a literal "/n" where a line break belongs. Both photo choices should work on both screens, and the dialog should show its two lines correctly.

In AuthenticationActivity, both the camera branch (openCamera with compress(true), forResult(188)) and the gallery branch (openGallery limited to one image, span count 4) build a PictureSelector request without setting an image engine. The PictureSelector version we use probably needs one to render thumbnails and previews, which would explain why the picker misbehaves. The fix is to set imageEngine on each builder. The engine should come from a shared Glide-backed helper, GlideEngine.createGlideEngine() in the helper package. I could set the engine once globally or write a local loader, but setting it per call keeps each request self-contained and matches how the calls are written now. PersonalInformationActivity has the same two calls, so it gets the same treatment. The helper class itself still needs to exist and be checked.

The dialog field is built with "认证成功/n审核中...！". The forward slash is a typo for the newline escape, so I am changing it to \n. Nothing else in the flow changes: confirming still finishes the activity, and the result handler still reads only the first picked image. A test should check that the authentication form names each empty field in order ("请输入厂家名称", then "请上传营业执照"). It should also check that a picked photo handed back through the selector is accepted.